The hand-written JSON adapter for SelectFinanceData does not fit the JSON library the app actually uses. It extends a generic converter base and reads and writes through generic token reader and writer types. Meanwhile its constructor takes the Moshi registry, and its option table is JsonReader.Options. The writer also reaches directly into the data object's fields. The result is that the adapter cannot act as a real Moshi adapter for the bank selection data. I want it to plug into Moshi like any other adapter and read the object through its public accessors, so the bank data serializes the same way as everything else.

Right now SelectFinanceDataJsonAdapter extends JsonConverter. fromJson takes a JsonTokenReader, and toJson takes a JsonTokenWriter. The stringAdapter and booleanAdapter fields are also typed as JsonConverter. Other parts of the class already assume Moshi, though. The constructor takes a Moshi registry, and options is a JsonReader.Options. So the class is split between two APIs. The adapters the registry returns won't be JsonConverter instances, and the reader Moshi passes in won't be a JsonTokenReader.

The fix is to commit fully to Moshi. The class will extend JsonAdapter, the two delegate fields become JsonAdapter, fromJson takes a JsonReader, and toJson takes a JsonWriter. I'll replace the imports of JsonConverter, JsonTokenReader and JsonTokenWriter with JsonAdapter and JsonWriter. Moshi's toJson is declared to throw IOException, so the override should declare java.io.IOException too. I won't wrap the exception. Letting it propagate matches the contract callers expect.

In toJson, the code currently reads data.uniqueId, data.financeId, data.financeName and data.isUnauthorized as raw fields. SelectFinanceData is probably a Kotlin data class, which means those properties are private behind generated getters. I'll switch to getUniqueId(), getFinanceId(), getFinanceName() and isUnauthorized(), following Kotlin's naming rule for "is" booleans. I still need to confirm those accessors exist with those exact names.

The key order in toJson stays the same: uniqueId, financeId, financeName, then isUnauthorized. The null branch stays as well, and it still leaves null handling to a nullSafe wrapper. fromJson keeps the same body, including the default of Boolean.FALSE for isUnauthorized. Its catch handling and the cached constructorRef path should also carry over as they are. I'll check that JsonReader resolves to Moshi's type everywhere in the file.

A test should run a round trip through Moshi. It should check the key order and field values on output, and check that a payload without isUnauthorized still decodes with false.